On the Print tab's Computer target, "Print via PC" always opens the pairing screen, even when sibling apps (such as Digital Transfer) have already paired a PC. Users have to pair again. When one sibling has paired a PC, that PC should be used and the screen should say which app's pairing it came from. When several have, the user should pick one of them or choose to pair separately.

Today the button in CaptureBuilder only sets showPairing to true. The app's PC list comes from deviceRepository.devices alone, so PCs that sibling links share never reach the print panel. Once the registry merges in the linked PCs, AttachmentUi.handleLinkOpen decides what happens. With one sibling PC it uses it and reports through requestFlow. With several it puts them into pairingVm.messageFlow. With none it opens pairing. In AttachmentUi I collect messageFlow next to the existing dialog branch. When the list is non-empty I show an alertDialog. Its confirm text comes from LinkButtonContent. "Pair separately" sets showFiles to true. The body lists the offered PCs as rows, and tapping a row picks that PC. When the list is empty I keep the same empty group key as the existing else branch.

A separate pairing dialog would be the wrong approach. It would duplicate state that pairingVm already holds. The edge case is the default choice in PairingFlowCombiner. It must not auto-select a sibling's PC nobody chose, so the fallback uses only PCs with no owner. Tests should cover two cases. With one sibling, the panel shows "Using the pairing from Digital Transfer" and pairingState is that link's PC. With two, both rows appear along with Pair separately, tapping the second row selects its PC, and the dialog closes.